When several media items are picked together in MyMediaActivity, a video ends processing. That happens either when the video is over the 100 MB limit or once it has been sent to upload. Later picks are dropped and the images collected so far are never uploaded. Every valid pick should be handled, with oversized videos skipped on their own.

The loop over the selected media sorts items into images and videos. Images go into imgList, which is passed to presenter.addImages after the loop. Videos take the else branch, and two spots there leave the whole method with a return. The first is the size check: when FileUtils.getFileSize is above 100 * 1024 * 1024 the code shows the chat_video_size_limit toast and returns. The second comes right after presenter.addVideo. So one video, good or too big, stops every later pick, and addImages is never called for images gathered earlier. The comments even describe this.

The fix is to use continue in both spots instead of return. The toast still shows, and the oversized video is skipped. Each valid video still goes to addVideo on its own, and imgList reaches addImages once the loop ends. I need to check whether addImages behaves well with an empty list, which now happens when only videos are picked. I also need to check whether several addVideo calls in a row are fine in the presenter. Tests should pin down mixed picks in any order, oversized videos placed among valid ones, and video-only selections.